The news search screen hides the soft keyboard by calling a keyboard helper that lives in an unrelated photo adapter library. It should rely on a keyboard helper owned by our own common code, so the screen no longer depends on that library. Hiding the keyboard on a focused search field must keep working.

Right now disableInputSoft in NewsSearchActivity checks that the EditText is non-null and focused, then calls SoftKeyboardManager.getStance().hidenSoftKeyboard(this, editText.getWindowToken()) from com.photo.adapter. That ties a news screen to a photo library only for keyboard handling. I am adding a small singleton under net.dravator.temp.common, a KeyboardManager that keeps the same getStance/hidenSoftKeyboard names. That way the call site only needs its import and class name changed, not its shape. The new helper does nothing when the context or window token is null. That covers an EditText that is not attached to a window yet.

The other NewsSearchActivity copy needs the same swap. Other users of SoftKeyboardManager probably exist and still need a look before the library can be dropped. A test should check that focusing the field and then calling disableInputSoft hides the keyboard, and that an unfocused or null field does nothing.